When a table model's list is replaced with an empty list, the table keeps showing the old rows, because listeners are never told that the data changed. An empty table also reports null as its column class, which the table's renderers and sorters may not handle. Clearing a table should refresh it properly.

Right now setList swaps sourceList for the converted list but only calls fireTableDataChanged when the incoming list has any elements. Passing an empty list clears the model silently, so the JTable keeps painting rows that no longer exist and may even ask for values at indices that are now out of range. The fix is simply to always fire. Guarding on emptiness gains nothing, and firing on an empty-to-empty change is harmless.

Once an empty model is actually redrawn, getColumnClass gets called with no rows. It looks at getValueAt(0, col) and currently returns null when that is null, which is probably what the guard was avoiding. Swing expects a non-null class for choosing renderers and comparators, so I'll fall back to Object.class. That covers both an empty model and a null cell in row 0. How getValueAt behaves with no rows still needs a look, because it has to return null there rather than throw. A test should set a non-empty list and then an empty one, and check that the listener fires, that getRowCount is zero, and that getColumnClass returns Object.class.